The wallet screen tests (pay password, bank cards, wallet home and others) all extend a shared base class. That base signs a user in, supplies helpers for launching, clicking and waiting, and exposes the backend store. Every other screen test needs the same setup and the same gestures, so each one either repeats them or is pushed into the wallet hierarchy. What is wanted is one common toolkit for the user's side of a test that any screen test can use without inheriting from anything. Each test should also state plainly which screen it expects to open next.

Today PayPasswordTest extends WalletTestBase and gets a lot from it implicitly. It reads a `user` field, a `store` field, and calls `launch`, `click`, `waitFor`, `waitForToast` and `nextStarted(activity)`. After each `nextStarted` it usually checks `next.getComponent().getClassName()` itself, and not always: the SMS-reset path checks the intent after the code screen but only checks the `data` extra after the wallet screen. It also idles the main looper by hand with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700))`. Because all of this lives in a wallet-specific superclass, chat, post and other screen tests cannot use it without pretending to be wallet tests.

My plan is to move these helpers into a static utility, TestSupport, in the app's root test package, and import them statically. I prefer that to a broader base class. Java allows only one superclass, and a base class hides state behind fields whose setup order is hard to see. Static helpers make each test's dependencies visible in its imports. They also let tests that need several users, such as a second party in a chat, call `user("…")` more than once.

Each test now owns its user. A `@Before` method calls `user("我")`, which creates a `Store.User` with a fresh phone number in the backend store and signs that user in on the device. The store is reached through `server().store` instead of an inherited `store` field, and `server()` calls `BackendServer.ensureStarted()`. Since every test calls `user` before starting any activity, the backend is up before any screen loads.

`nextStarted` gains a class argument. I want it to assert that the started intent targets that activity, which removes the duplicated assertEquals on component class names. It also adds a check in the one place the reset path lacked it: the wallet's forget-password row must open GetCodeForgetPayPswActivity. In the first-password test, the final check that ForgetPayPswActivity returns to PersonalWalletActivity becomes a bare `nextStarted(set, PersonalWalletActivity.class)` whose assertion lives inside the helper. The names `launch` and `click` become `start` and `tap`. The raw looper idle becomes `idleFor(700)`, which keeps the same 700 ms wait before tapping the get-code button, so the countdown behaves as before.

The other files change the same way. BankCardsTest drops its private `type` helper for the shared one and takes `CARD` and `ID_NUMBER` from TestSupport. WalletHomeTest no longer logs into NimUIKit by hand, because `user` already signs in the IM account. Once nothing extends WalletTestBase it can probably be deleted, but I still need to check for remaining subclasses before removing it.

The tests themselves should keep the same behaviour. Changing the password with the old one must still succeed. The SMS reset must carry the user's phone in the `data` extra, accept the code the store recorded, land on ChangePayPswActivity with the "请输入支付密码,用于支付" prompt, and toast "支付密码设置成功". Setting a first password must store "246810" in `user_pay_paw` and return to the wallet. The `waitFor` loops around the wallet rows should stay as they are, because the rows only react once the wallet data has loaded.